The app's WebSocket connections (Helix alerts, the edge pubsub socket, IRC and chat) always go to their fixed production endpoints. Developers and testers need a way to point these sockets at a different server, for example a local or staging backend, so they can test and debug without real production traffic.

HelixWebSocket builds its OkHttpClient in socketOptions with timeouts, a ping interval, retry, redirects and only an HttpLoggingInterceptor. Nothing along that path can rewrite where a request goes, so the socket always reaches whatever URL webSocketClient carries. The other socket clients (TwEdgeWebSocket, TwitchIrcClient, TwitchChatClient) build their own clients the same way. I want one shared interceptor, ServerOverride in the network package, that every socket client adds. I prefer that over changing each hardcoded URL because each client's request stays as it is and the redirect logic lives in one place. I add it before the logging interceptor so that, as I understand OkHttp's ordering, the logs show the rewritten request.

The Java IRC client must reference ServerOverride.INSTANCE, so ServerOverride is probably a Kotlin object. When no override is configured, the interceptor should pass requests through unchanged. A test should check that an override sends the upgrade request to the new host and that requests are left alone otherwise. The unrelated edge-socket ping loop fix also needs a look, so a disconnected socket stops sending PINGs.